The intro screen loads its default avatar through a chain of unclearly named image-loading calls, such as b_2, n_2, p_2 and j_2, wrapped in repeated casts. Nobody can tell what the call does or safely change it. The same default avatar should load through Glide's public, readable API. The visible result should stay the same: a round, cached avatar in the profile button.

In onCreate, IntroActivity puts R.drawable.avatar0 into the profile button with a chain of calls. It starts from b_2.b(IntroActivity.this).c(this), then n(...), o(), d(p_2.a), r(new j_2(), true) and y(profile), and it casts to n_2 three times along the way. The names are unclear. Reading the chain in order, it probably obtains a request manager, loads the resource, applies a fit-center option, sets a disk cache strategy, applies a required transformation and targets the view. Before I swap anything, I want that reading confirmed for p_2.a and j_2. My guess is that they are the "cache everything" strategy and a circle crop, because the avatar picker shows round images. I then express the request directly as Glide.with(this).load(R.drawable.avatar0).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).into(profile). After that, the n2 and u2 imports are no longer needed.

I use the public builder rather than keep the casts. It is self-describing and does not depend on those unclear types. The adapter and the avatar-select listener move to the same public calls, so the screen stays consistent. The editor.putInt("userAvatar", R.drawable.avatar0) default stays as is. A test should check two things on first launch: the profile button shows avatar0 cropped to a circle, and "userAvatar" is stored even if the user never taps an avatar.